The OTA upload routine in OTAAndroid leaks resources. When an error or exception interrupts the transfer, the socket and the firmware file stream stay open. Opening the firmware file again also leaves the previous stream behind. Every exit path should release both, so repeated OTA attempts don't pile up open handles.

Right now the Socket is declared inside the try block, so the catch handler can't reach it. The FileInputStream `is` sits outside the try, but nothing ever closes it on the exception path. One early-return branch closes the socket by hand, but any exception thrown while reading from or writing to the stream leaves both open. Also, whenever the protocol reaches the point where it builds `is = new FileInputStream(file)`, a stream from an earlier pass gets overwritten without being closed, which probably happens if that branch runs more than once per session.

I'll move the socket declaration out of the try next to `is` and add a finally that closes each one in its own try/catch. That way a failure closing one doesn't block the other and can't mask the original exception. I'm choosing finally over try-with-resources because `is` gets reassigned partway through and the socket is already closed explicitly before an early return. Closing an already-closed Socket is harmless, so that return path stays correct. Before reassigning `is`, I'll close the old stream. A test should force an exception mid-transfer and check that both handles end up closed.